On the vouchers list, tapping an item after scrolling past the first page adds that page's rows a second time. A response whose total count is 0 also fails to show the empty view. Tapping should leave a clean, refreshed list, and a total of 0 should clear it.

Today the item-click listener on `foreshowAdapter` just calls `loadData()` at whatever `pagination.page` holds. For a non-empty response, `getvouchersSuccess` only calls `clearData()` when `pagination.page==1`; on any later page it appends. So a click after a load-more fetches page N again and appends it on top of the copy already there. I could reload page N and remove its old rows, but the adapter gives no clean way to do that. Resetting `pagination.page` to 1 before `loadData()` runs the existing clear-and-replace path. The cost is that the earlier pages drop away until the user scrolls again, which I accept for a correct list.

The empty check compares `getTotalCount()` with `"0".equals(...)`. The sibling fragments move to a numeric `0 ==` comparison, so `getTotalCount()` is probably numeric now, and the string compare can never match. I'll compare against 0 the same way. A test should load page 2, trigger a click, and expect only page-1 rows. It should also check that a total count of 0 takes the empty branch.